The updater decides whether the player is on the main menu by comparing the game's screen field to a bare 0. Elsewhere, screen numbers such as 1 for the race and 6 for online are also being replaced with named values. The updater's gating should say what it means, so that it stays tied to the main menu even if screen numbering changes. It should still only offer, finish or launch an install while on the main menu.

Right now AppUpdater checks `activity.game.screen` against the literal 0 in three places. The first is `offer()`, which returns early unless the player is on screen 0. The second is the download-complete callback, which snoozes if cancelled, calls `install()` when `active` is set and the screen is 0, and otherwise toasts the user to install from the main menu. The third is the post-verification callback, which clears `busy` and calls `launchInstaller()` under the same condition. The comments say "screen 0", and the `deferred` Runnable's comment explains the 5 s retry in those terms too.

GameView is moving to named screen constants (RACE, ONLINE, and a MENU value for the main menu). If the updater keeps the raw 0, it silently diverges from the code that sets the screen. That matters because install prompts would then appear, or fail to appear, on the wrong screen. I'll reference `GameView.MENU` directly rather than add a local constant or an `isOnMenu()` helper. That keeps a single source of truth, and the check is just an equality test. I still need to confirm that MENU is visible from this package and equals the value the main menu actually uses.

Behaviour should not change. The guards keep the same other conditions (`closed`, `active`, `busy`, `dialogOpen`, `available == null`), and I'll reword the comments to say "main menu". A test should cover several cases. `offer()` does nothing when the screen is RACE or ONLINE and proceeds on MENU. A finished download while off the menu only toasts. Verification finishing off the menu clears `busy` without launching the installer.